DateAdjuster depends on helpers with unclear names (w.b, w.a and q1.a0.w.b) for simple things: checking the all-day flag, turning epoch milliseconds into a Date, and trimming the last three digits of a timestamp. Nobody can tell what those calls do without tracing them. The code should state that intent directly and behave exactly as before, so it can be read and maintained.

The adjuster returns date unchanged for all-day events and null when date is null. Otherwise it builds a UTC Calendar from localTimeInMillis, applies the parsed start time's hour and minute, and returns the result's epoch millis with the last three digits cut off. Each step goes through a helper with an opaque name. From the context, w.b seems to read the all-day flag as a boolean, w.a seems to build a Date from a Long, and q1.a0.w.b(s, 3) seems to drop three characters from the end of the string. I can use the boolean directly, call dropLast(3) from the standard library, and use a small Long.toDate() extension in app.util. That extension belongs beside the other date helpers, not inline here, because other date code probably needs the same conversion. I still need to confirm that isAllDayEvent is a non-null Boolean at this point so the plain check compiles.

The string trimming stays in place on purpose. Replacing it with division by 1000 would be neater, but that is a separate behaviour question and not part of this cleanup. I also want to check that nothing else in the project still imports the old helpers before I drop them.

Tests should cover three cases. An all-day event should return the date unchanged, and a null date should give null. A start time that parses should give the day from localTimeInMillis with the parsed hour and minute, truncated to seconds. A startTime that cannot be parsed should return date unchanged.